Several Robolectric tests that drive Compose screens carry their own private copies of the same plumbing: walking every window, collecting semantics nodes, reading a node's text, tapping a clickable by its label, and letting the looper and layout settle. The Settings, Sessions screen, Lead editor and session picker dialog tests each do this slightly differently, so a fix to one copy never reaches the others. I want these tests to share one implementation, so that they find and tap things across the screen, dialogs and menus in the same way, and the test files keep only what they actually test.

In SettingsTest, `nodes()` first idles the main looper for 500 milliseconds. It then reads `WindowManagerGlobal.mViews` through reflection and does a breadth-first walk over every window's view tree. Each `ViewRootForTest` it meets contributes its unmerged root semantics node, and the walk descends into any other `ViewGroup`. The collected roots are then flattened into a single list by appending children. `text()` returns the first `AnnotatedString` of a node's Text property, or an empty string. `tap()` reverses the node list so that the last-drawn match wins, climbs from the matching node through its parents to the first one with an OnClick action, and invokes it, failing with "nothing to tap labelled …" if nothing matches. `texts()` maps every node to its text.

The other tests repeat this with their own variations. SessionsScreenTest's `settle()` runs ten rounds of idling for 100 milliseconds, calling `measureAndLayout(true)` on every Compose root, and sleeping for 20 milliseconds, because Robolectric draws no frames. LeadEditorTest and SessionsScreenTest find roots with a recursive `composeRoot` search rather than a queue. SessionPickerDialogsTest has its own `settle()` as well. These are the same idea written four ways, and they have already drifted apart: only some of them lay out the roots, and only the Settings copy waits inside `nodes()`. I move all of it into one shared helper and import `settle`, `tap`, `texts`, and, where a test needs them, `nodes`, `text` and `act`, statically from it.

The main risk for SettingsTest is timing. Its old `nodes()` idled the looper on every call, so every `tap` and `texts` quietly waited first. I call `settle()` after `await(viewModel, s -> true)` when the screen is built, so the first composition is measured and laid out before any lookup. I still need to check whether the shared `tap` and `texts` settle on their own. If they do not, any Settings test that reads `texts()` straight after a tap, expecting a dialog to have opened, needs its own `settle()` in between. I also keep the shared walk reaching dialog windows, since the Settings dialogs live in separate windows, which is why the old helper scanned every view in `mViews` and not just the activity.

The rule that the last drawn match wins has to survive the move. When a dialog shows a label that also appears on the screen beneath it, the tap must go to the dialog. Walking up to a clickable ancestor also has to stay, because text is often a child of the clickable row rather than the clickable itself.

With the private helpers gone, imports such as `View`, `ViewGroup`, the semantics classes, `Field`, `Duration` and `Collections` become unused in SettingsTest and can be dropped. `shadowOf`, `Looper` and `fail` remain imported, and I need to confirm they are still used elsewhere in the file. The same cleanup applies to each of the other test files, for example SetTags and `Function1` in the lead tests.

Nothing under test changes, so the check is that every existing Settings, Sessions, Lead editor and picker dialog test still passes through the shared helper. The taps I most want to see work are the ones on labels inside dialogs and menus, because they prove that other windows are still reached and that the topmost match still wins.